The bucket round-trip test in J36MudSandRocksCementBucketsTest fills and empties an obsidian bucket by calling the item's use method directly. That skips the server's real handling of a player using an item. The test should drive the use through the player's network handler, as a real client would, so that it exercises the path players actually hit.

Right now the test puts the empty obsidian bucket in the main hand and calls method_7836 on the item with the world, player and hand. It then takes the resulting stack out of the result with method_5466. For emptying, it calls use on the `full` item the same way. That bypasses the server-side packet handling, so anything done around the item's use on that path is never tested. Any hand bookkeeping there is probably part of it, but I still need to look. The sibling tests for the soul urn and knitting are moving to the same approach.

Instead, I send a class_2886 use-item packet for the main hand with sequence 0 through player.field_13987.method_12065. Then I read the result back from the main hand with method_6047, rather than from the returned holder. That relies on the handler writing the new stack into the hand. I still need the class_2886 import. The existing assertions stay as they are: the filled bucket matches `full`, the pool block is air, the emptied bucket matches EMPTY, and the pool fluid equals `fluid`. Together they pin down that the packet path really fills and empties the bucket.